When a caregiver starts a clock-out and then cancels it while the phone is still looking for a location fix, there is no test showing what happens to the signatures. The wanted behaviour is that nothing is queued or sent, the caregiver is told the note and signatures are kept, and on reopening the in-progress visit the screen is back at the signature step. That means the client signature photo and the drawn caregiver signature are still there, so a later clock-out sends both without re-collecting them.

The existing clock-out tests cover the path where a fix is found and the path where the visit is saved on the phone. Nothing covers a caregiver who cancels the "Looking for your location" dialog. If the signatures were cleared at that point, the caregiver would have to photograph the client's signature again, and the client may already be gone. So I want a test that pins down what survives a cancel. The toast "Not saved. Your note and signatures are kept." implies the behaviour, but only a test of the reopened screen proves it.

I'll write it as a UI test in the same style as the others. Clock in, complete the shift, take the signature photo and draw the caregiver signature. Then make the only fix a stale one, 30 minutes old, and clear the location so the lookup stays pending. Press negative on the dialog and check for that toast. Check that nothing is queued for clock_out, because a cancel must not fall back to offline saving.

Next I leave the screen and reopen it from the "In Progress" card. I assert that the clock-out button, the signature photo and the caregiver pad's hasSignature() are all still shown. Waiting only for a toast would miss the case where the screen rebuilds empty. Last, I place the device at a valid point and clock out again. The server should receive exactly one clock_out, with client_signature_method "image_upload" and caregiver_signature_method "touchscreen". That shows the kept signatures are the ones actually sent.